The test Javadoc comments start with labels like "Job 1:", "Job 3:" and "Job 9:". These point to a numbering that the tests themselves never explain. Readers cannot make sense of them, and they go stale whenever that numbering changes. Each test comment should just say what behaviour it checks, with no job number in front.

In ShellTest, three Javadoc comments open with a job number. The one on tabsSwitchAndKeepTheirScreenAndBackExits says "Job 1:", the one on helpShowsOverTheScreenAndATouchReturns says "Job 3:", and the one on wifiOffOffersWifiSettingsOrLeaving says "Job 9:". The prose after each prefix already describes the behaviour. The numbers add only a reference to some outside list. They also clash across classes, since other test classes reuse "Job 1", "Job 2" and so on for unrelated behaviour. I drop each prefix and capitalise the first word of what is left, so the sentence still reads cleanly. I leave the rest of the wording, the test names and the bodies as they are.

The same cleanup has to go through the sibling classes that use the prefix: IntroductionTest, SettingsTest and SimplyShareTest. SettingsTest has one combined case, "Job 7 and the share flags read back". There I keep only the behavioural part, "The share flags read back". No behaviour changes, so no test needs to pin anything down. Compiling and running the suite unchanged is enough.